The refund tickets screen doesn't match the view helpers the rest of the refund flow is moving to. The visibility helper is being consolidated into one shared utilities class with a single name for "show this view if the condition holds, otherwise hide it". Meanwhile the adapter still imports the old location and calls the old method name. It also reads the item's `itemName` field rather than its ticket-name field. The adapter should use the shared helper and the item's current ticket-name field, so refund rows keep the same content and the same show/hide rules as before.

The adapter binds each refund row in two places: the full bind and the payload bind. Both set the description on `titleView` and a formatted subtitle on `subtitleView`. Each then calls `ViewUtils2.setVisibility(view, 8, condition)` to hide the view when the condition is false. The description shows only when it is non-null and not blank, and the subtitle only when it is not blank. The full bind also puts `item.itemName` into `statusView`. The class is imported from `extensions.ViewUtils2`. Other screens in the same refund flow import `ViewUtils2` from this and other packages under this and other method names (`setVisibleOrGone`, plain `setVisibility`), and they are moving to `app.ui.extensions.ViewUtils2` with `setVisibilityIf`. I need this adapter to match.

The fix is mechanical. I change the import to `app.ui.extensions.ViewUtils2`, rename all four call sites to `setVisibilityIf`, and keep the arguments exactly as they are: the 8 hidden state and the same boolean expressions. The status text has to read `item.ticketName` rather than `itemName`, which probably tracks a rename on the item model. I won't add a local wrapper or keep an alias for the old name. Every sibling class is converging on one helper, and a second path would just drift. I also leave the `^ true` negations and the null check alone. Tidying them isn't part of this and would risk changing behaviour.

Edge cases are the same as before. A null description, a blank description and a blank subtitle should each hide their view. Non-blank text should show it. Because the payload bind repeats the visibility logic, both paths have to be updated together. A test should bind a row with null, blank and non-blank descriptions and subtitles, through both the full and the payload bind. It should check each view's visibility, and that `statusView` shows the ticket name.